In the direct-method form, if a standard population is already loaded and I load a cases file whose interval count differs, a warning appears. Even so, the data table has already been reshaped to the new file's number of rates, so a later calculation no longer gives the earlier results. A rejected file should leave the table exactly as it was.

Right now the load routine calls vista.jSpinnerTasas.setValue(numTasas) before it checks existenPoblacionesEst() against the interval count. That setter fires the jSpinnerTasasStateChanged listener, which widens datos and the headers to 2*numTasas+2 columns. By the time advertirNoCoincidentes runs and we return, the column layout already belongs to the rejected file. The fix is to do the interval check first and change the spinner only after it passes. The spinner must still be set before the copy loop, because the loop writes up to that last column. So I am moving the call to sit between the check and the loop rather than dropping it or moving it past the loop. I will also update the comment to say the refusal happens before any column or row changes.

A test should first load a two-interval population file with zones A and B, then the standard population. It should then load a cases file for zone C with three intervals. The warning dialog has to be found and dismissed. Calculating afterwards should still give A and B their earlier values, 12.5 and 17.5, showing that neither rows nor columns were touched.